In the credit card jobs test, the helper that reads the current OK dialog's text throws if no dialog is showing yet or the dialog has no text view. Waiting on it inside a polling condition should simply keep polling until the expected message appears. Crashing instead forces every caller to repeat a guard.

Today okDialogText calls alert().findViewById(R.id.dialogText) and casts straight to TextView. If alert() returns null, or the view isn't there, it throws a NullPointerException. That is why one waitFor condition already spells out alert() != null before comparing the text. Other waits, such as the one for "请输入信用卡卡号" after clicking next, have no such guard. Those only work if a dialog happens to be showing already, and otherwise they blow up instead of waiting.

I'll make the helper null-tolerant: return null when there is no alert or no dialogText view, and otherwise return its text. All the callers compare with "expected".equals(...), so a null result simply reads as "not yet" and the poll continues. With that in place, the explicit alert() != null check in the invalid-card wait becomes redundant and can go, leaving both waits in the same form. I'll also document the helper, saying it returns the text of the last OK dialog shown, or null. The test should still reach both dialog messages in order, and it should never fail with an NPE while the dialog is pending.